The barcode drawing code, along with font glyph metrics, still converts a java.awt.Point through the duplicate IntPoint2 type. Point conversion should go through the single IntPoint type so that there is one integer-point class, and drawing at a location must behave exactly as it does today.

Right now, PdfUnidimensionalBarcode.draw(PdfPageBase, Point) converts the AWT point using IntPoint2.fromAwtPoint. It turns the result into a FloatPoint with FloatPoint.fromIntPoint and then hands off to drawAtLocation. SimpleFont builds zero-origin glyph metrics through IntPoint2.fromPoint. Two integer-point types that do the same job split the API for no gain. IntPoint already has a conversion back to java.awt.Point, but nothing converts in the other direction. So I'm adding a static IntPoint.fromPoint(java.awt.Point) that copies x and y, and pointing these call sites at it. I'd rather do that than keep IntPoint2 around as a thin alias.

For the barcode file, that means swapping the import and the single call. FloatPoint.fromIntPoint still needs to accept an IntPoint. I'll check that, and also check that GlyphMetrics takes IntPoint. Other users of IntPoint2 probably exist and need the same treatment before the class can go. A test should draw a barcode at a non-zero Point, such as a negative coordinate, and confirm the FloatPoint that drawAtLocation receives matches the old one.